When comparing a repository object with its exported counterpart, fields of the repository object that refer to other objects are resolved only through the object's parent links. References that those links do not cover stay unresolved, so the repository side reports fewer referenced objects than the file side, and the comparison shows spurious differences. Repository objects should resolve references the same way file-side objects do.

Today getReferencedObjects treats pRefObjects as a switch. When it is null, which the comparator passes for the repository side, the method walks the DwgLink list of the object and returns at once. Otherwise it scans the object's getters and looks up "field.value" in pRefObjects. So a repository object never consults the id map, and any reference not expressed as a link is lost. The fix is to decide by pObject.getRepositoryConnection() instead of by whether the map is null. Links are still tried first, then the getter scan runs as well, and it fills only fields the links did not already resolve. That way the link result wins, and the map only adds what is missing. I prefer this to adding more cases to the link walk, because the id lookup already exists and works for the file side.

For this to work, the comparator's repository side must supply a real map. It has to register each object it wraps by id field and raw id, so that the children wrapped later can find their parents. The method now dereferences pRefObjects for any object whose getter returns a non-null value, so any other caller that still passes null needs a look. A test should check that a repository child resolves a referenced object found only through the map. It should also check that a field covered by a link keeps the linked object, and that an object is never listed as referencing itself.